Custom views such as ArrowShadowHelper get their styleable arrays from a hand-maintained holder, AppResources.Styleable. The build's generated resource class is never used for this. These arrays can drift from the declared attributes. Views should read their styleable attributes straight from the app's generated resources so that the indexes stay consistent.

The ArrowShadowHelper constructor currently calls obtainStyledAttributes with AppResources.Styleable.ArrowShadowLayout and then reads values by literal index in readAttributes. The comment says those indexes must follow the attribute order of ArrowShadowLayout. That only holds if the array comes from the same source as the declared styleable. A separate holder can fall out of step without any compile error. I'm switching to R.styleable.ArrowShadowLayout and importing com.renvivik.mobile.R in place of AppResources. The literal indexes are unchanged, so I still need to check that the declared order of the ArrowShadowLayout attributes matches what readAttributes expects.

The same swap applies to the other custom views: CustomInputView, MenuCutIconView, ColorSelectView, ProgressView and the rest. Several of them also use unclear annotation imports like annotation.Nullable or d.g0_2, which I'm replacing with androidx.annotation. When no AttributeSet is passed, ArrowShadowHelper still handles a null TypedArray the same way. A test should inflate each view from XML with explicit attributes and check that every index maps to the intended field.